The state-machine view models still import and reference the library under its old `com.freeletics.jalvavo2` package, using `JalvaVoBuilder` and `JalvaVoStateMachineFactory`. The library now lives as `flowredux2`, and those old references need to go so the screens build against it. Member center, splash, cast, binding email, all-film, subscription and any other screen using the library should compile with their behaviour unchanged.

In `MemberCenterViewModel` the library is referenced in two ways. There are imports of `ExecutionPolicy`, `initializeWith` and the builder and factory types from `com.freeletics.jalvavo2`. The overridden `initialize` and `spec` properties are also typed as extension lambdas on `JalvaVoStateMachineFactory<MemberCenterState, Any>` and `JalvaVoBuilder<MemberCenterState, Any>`. The bodies use the library only through DSL calls, `initializeWith`, `inState`, `collectWhileInState` with `ExecutionPolicy.CancelPrevious`, and those keep their names. The fix is to point the imports at `com.freeletics.flowredux2` and retype the two properties as `FlowReduxStateMachineFactory` and `FlowReduxBuilder`. I could add typealiases to keep the old names, but that would leave a second vocabulary for the same library, so I'd rather rename at the call sites.

The same mechanical edit applies to splash, cast (including `ChangeableState` and `ChangedState`), binding email, all-film, subscription and probably others. `StateMachineMviViewModel` declares these abstract properties, so its signatures probably need the same rename, and the build dependency has to change as well. Both still need a look. Since no logic changes, the real check is that everything compiles and that existing state-machine tests still pass. For member center, a useful test is that the initial state reflects the current `loginState` snapshot and later login-state emissions still update it.